ThemedIconTask holds its RecyclerView reference through an unclear type, `RecyclerView.d_2`, and refreshes the list with an opaque `holder.a.b()` call. Both are hard to read and to maintain. The task should take a regular RecyclerView adapter and ask it to redraw the list by a clear name once a themed icon is ready. The visible behaviour must not change.

Right now ThemedIconTask stores a `RecyclerView.d_2` and, when its result comes back, it caches the bitmap under `key` and calls `holder.a.b()` if the holder is non-null. From the call chain I read this as reaching the adapter and asking it to refresh, but the names make that hard to confirm. I'll type the field and the constructor parameter as `RecyclerView.Adapter` and call `notifyDataSetChanged()` directly. That says what the code means and matches the adapter-based AppGridAdapter. A finer `notifyItemChanged` would need a position, and the task doesn't keep one, so a full refresh stays the right call. The null check stays.

KeyboardIconTask has the same pattern, so I'm changing it the same way. Every caller that builds a ThemedIconTask now has to pass an adapter and not the old holder type. I still need to go through those call sites. A test should check two things: once the task finishes, the bitmap is in BitmapCache under its key and the supplied adapter gets notified once, and a null adapter causes no crash.